The preference code needs a cleanup pass so that it reads honestly. In the virtual RAM swap preference, the method that hides the entry on the T hardware variant is named as if it only disabled the entry, which misleads anyone reading the constructor. Several helpers in this and neighbouring preferences also declare that they throw Throwable when nothing they call needs it, and some locals carry vague or wrong names. The goal is to fix the naming and drop the stray throws clauses without changing any behaviour.

In the swap preference, the constructor calls refreshSummary and then disableIfUnsupported. That method checks DeviceModels.isVariantT() and calls setVisible(false). The doc comment on it already says "Hides the preference", so the name is the only wrong part. I'm renaming it to hideIfUnsupported and keeping the body as it is. The same class also has runSwapOffTask, onSwapOffFinished, runSwapOnTask and onSwapOnFinished, all declared with throws Throwable. Their bodies set swapInProgress, call swapOff or enableSwapFile, emit on the emitter, refresh the summary and toggle views.

Dropping throws Throwable only compiles if swapOff and enableSwapFile throw no checked exceptions, so I still need to check those. It also has to stay compatible with how these methods are wired into the Rx chain. A method reference to a method that throws nothing still satisfies an RxJava functional interface that allows throwing, so narrowing the clause is fine. I'll confirm at the subscribe sites that nothing catches a checked exception that can no longer arise.

The same sweep reaches the other preferences. The isNotSelf and isUserApp filters lose their throws clauses. Single-letter and misleading locals get names that say what they hold: qsTiles instead of accessibilityEnabled, levels and outputLabels instead of the characters arrays, fallbackOutput instead of replace, fps instead of FPS, and values and index in the delayed-execution preference. In KeyDefinePreference, the if/else collapses into a single setChecked call, and a notifyDataSetChanged override that only calls super goes away. None of this should change behaviour. A check should pin that the swap preference is still invisible on variant T and visible otherwise, and that the swap on and off flows still clear swapInProgress and re-enable both radio buttons.